The settings form binding, and the other view bindings and dialog code around it, get their view ids and layout references from separate holder classes (`app.res2.ResourceIds`, `app.res2.LayoutIds`, and similar ones for strings, colours, drawables and styles) instead of from the app's own `R` class. These holders sit apart from the resources the build generates, so they can fall out of step with the layouts. When that happens, `bind` fails at runtime with a missing-view error. Every resource reference should come straight from `com.mobile.oway.myapplication.R`, so ids always match the real layouts.

Right now `SettingsFormBinding.bind` looks up 32 children. For each one it calls `ViewBindings.findChildViewById` with an id such as `ResourceIds.nameText`, `ResourceIds.backButton` or `ResourceIds.picker3`. If the lookup returns null, it throws `missingViewId` with that same id. The cast of the root to `LinearLayout` happens only after every child is found. `inflate` loads `LayoutIds.settingsForm` with attachToRoot false, then attaches by hand when `attachToParent` is true. None of this logic is wrong. What worries me is where the integers come from.

The ids come from `app.res2`, a package outside the app's own namespace. The sibling files even pull from a plain `res` package for `DimenRes` and `StyleRes`. It is unclear how those holders are kept in line with the XML. The build only guarantees the generated `R` class to match the merged resources. If a holder's value differs from what aapt assigned, the lookup returns null and the user sees a missing-view exception even though the layout is fine. If a stale id matches some other view, the user gets a ClassCastException instead.

I will drop both imports and reference `com.mobile.oway.myapplication.R` directly. The ids become `R.id.nameText`, `R.id.valueText`, `R.id.decreaseAdultView` and so on, and the layout becomes `R.layout.settings_form`. I could keep the holder classes and have them forward to `R`, but that leaves an extra layer that can still be edited out of step and adds nothing. This is the standard generated-binding shape, and the other bindings (`TitleItemBinding`, `TwoLineItemBinding`, `IconTextItemBinding`) and `TravelerDialogFragment` move the same way, so the project ends up with one convention. The bind method branches only with if-checks, never a switch on ids. So even if the `R` fields are not compile-time constants, nothing here breaks.

Edge cases come from naming. The id field names stay exactly as they were, including the camelCase ones, so each must actually be declared under that name in the layout, or the build fails. That is the early failure I want. The layout file name differs from the holder's field: `settings_form` rather than `settingsForm`, so I need to confirm the resource file is named that way. Because the view types are unchanged, the warnings about `AppCompatButton` versus `AppCompatImageButton`, and about argument order in the constructor call, still hold. I am leaving the odd `cancelButton== null` spacing alone. The order of checks and the late root cast also stay as they are.

Other places need the same treatment. The dialog fragment also uses strings, colours, drawables and `R.style.bottomSheetDialogTheme`. Drawable names there become snake_case (`selected_background`, `first_option_selected_icon`). Anything else that still imports from `app.res2` or `res` probably needs to move too. Once nothing uses the holders they can likely go, but I need to check for remaining references before deleting them. The `R` package must match the module's namespace for the import to resolve.

A test should inflate the settings form and check that `bind` returns without throwing and that every field is non-null and of the declared type. It should also bind a root missing one child, for example `picker2`, and assert that the exception reports that id. That shows the ids passed to `missingViewId` line up with the lookups. Similar inflate-and-bind checks for the smaller item bindings would confirm their layouts resolve under the new names.